The navigation drawer's Settings and About entries do nothing when tapped, and a first-time user lands straight on the card decks with no introduction. Tapping Settings should open the settings screen, tapping About should open the about screen, and the intro should appear automatically on the very first start only. Without this, users can't reach settings or app information and get no onboarding.

Right now onNavigationItemSelected in MainActivity only reacts to deck-type items: it stores the selected type with AppPrefs.setSelectedType, updates the adapter and calls showDeck, then defers to super. Nothing handles nav_settings or nav_about, so those taps fall through. onCreate sets up the grid and the deck and never checks whether the intro has been seen. I'll add a when on item.itemId after the deck-type block: nav_settings goes through SettingsActivity.start and nav_about through SettingsGeneralActivity.start, reusing their own start helpers rather than building intents here. The timer entries depend on a purchase this app doesn't have, so the drawer opens settings as unpaid and those entries show disabled; I'll note that in a comment.

For the intro, I'll check AppPrefs.getAppIntro with a default of 0 at the end of onCreate, after showDeck, and start AppIntroActivity when it is 0. The intro screen probably records the flag when the user finishes, so later starts go straight to the decks. Tests should pin down that a fresh start opens the intro and a start with the flag set does not, that the About item starts SettingsGeneralActivity, and that the Settings item opens settings with the timer preferences disabled, including after the activity is recreated.